Several UI test classes each keep their own private copy of the steps that follow a document's line editor: type a quantity, confirm, and hand the result back. The copies already drift, with different idle waits and different ways of returning the result. The order receipt tests should drive line editing the same way as the other document tests.

In this test class, a private editLine takes the activity the document started for a result and builds ActivityStockItem from its intent. It sets the quantity field, clicks action_button, feeds the editor's resultCode and resultIntent back through receiveResult, and idles for 100. addLine and the edit step in the totals test both call it. InvoiceCashBillTest has the same logic as lineEditor, idling for 400. StockDocumentTest has its own editLine that always passes RESULT_OK and idles for 300. I am moving one version into AppDriver, which the tests already share, and pointing every caller at it.

For the shared version I pass back the editor's real result code rather than a hard-coded RESULT_OK, so a cancelled or rejected edit shows up in the test. It idles for 400, longer than this class's 100, so the assertions that follow on total_item should still hold, and probably more reliably. The helper takes a plain Activity, so callers that hold a BaseActivity still fit. The existing totals assertions ("5.0" then "7.0") must keep passing unchanged.